The dialog slot lambda that hands the dialog body its dismiss callback is written against opaque, unclear type and method names, with untyped Any? parameters, manual casts and an explicit unit return. Nobody can tell at a glance what it composes or remembers, and the compiler cannot check its types. The dialog package is moving to ordinary Compose runtime types. This class should read and type-check like normal Compose code. Its behaviour must stay exactly the same: the same skipping, the same group key, the same remember rule and the same content call.

Today the class implements a three-argument function interface with an unclear name, through a method `e`. That method casts its second argument to a composer and its third to a Number. If `changed and 17` equals 16 and the composer reports it is skipping, the method skips to the group end. Otherwise it opens a replace group keyed -1633490746. It checks whether `onDismiss` changed, and if so, or if the slot holds the empty sentinel, it builds a `DialogDismissAction` from `onDismiss`, `state` and a trailing 0, and stores it. It then closes the group and calls `content` with that action, the composer and 0. Every one of these steps goes through a short method name (`t`, `w`, `M`, `L`, `g`, `E`, `C`) whose meaning is unclear from the code alone.

I want to keep the logic one-to-one and only swap the vocabulary. The class will implement `Function3<Any?, Composer, Int, Unit>` and take a `ComposableLambda`, a `() -> Unit` and a `MutableState<Boolean>`. The short calls become `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and the sentinel becomes `Composer.Empty`. I deliberately do not rewrite the body as a plain `remember(onDismiss) { ... }`. That would shift the group structure that the sibling dialog lambdas, converted the same way, rely on.

The dismiss action's constructor now takes two arguments, so the call site has to drop the trailing 0 to match. The cast of the remembered value to `() -> Unit` needs an unchecked-cast suppression. The rebuild condition keys only on `onDismiss`, so a changed `state` alone keeps the old action; I keep that as it is, but it deserves a separate look. A test should pin down four things. The skip path fires only when bits 17 equal 16 and the composer is skipping. The remembered action is reused across recompositions while `onDismiss` is unchanged. Invoking it sets `state` to false and then calls `onDismiss`. `content` receives that action with a changed value of 0.